In the auto-investment detail screen, the private helpers have names that say nothing about what they do. The method that subscribes to the reservation-transfer success event is called onLoadFailed. The detail request is onAuthSuccess, the title/status rendering is onAuthCancel, the investment-info rendering is subscribeSupervisionDialog, and the bottom-button logic is startLoginActivity. Anyone reading or changing this class is misled, including the comments that refer to these names. I want each of these methods renamed to describe its real job, with the comments updated to match. Behaviour must not change.

At the moment, initView calls onLoadFailed. That method does not handle a failure at all. It subscribes through RxBus to ReservationTransferSuccessEvent, bound to the activity lifecycle. When the event arrives, the handler hides mLlBottomBtn and calls onAuthSuccess. That method builds the parameter map from investListItem and fires the lend-detail request, so it has nothing to do with authentication. Once the response arrives, investDetail is assigned and three methods run. onAuthCancel sets the title, subtitle and status. subscribeSupervisionDialog fills in amount, expected annual rate and the rest of the investment info. startLoginActivity decides whether to show the quit/switch buttons or the reserved-detail row. None of these names matches the body behind it, and they look like handlers for login or auth callbacks that belong to some other interface.

The need is readability, and the risk of acting on a wrong name. A maintainer seeing onAuthSuccess() in the event handler could reasonably think the reload depends on an auth flow. The comments also repeat the misleading names. The one in initData says onAuthSuccess runs next, the event handler says startLoginActivity sets the buttons, and the transfer click listener says onAuthCancel checks redeemType "1". I will rename them to subscribeTransferEvent, requestLendDetails, showTitleAndStatus, showInvestInfo and updateBottomButtons. Each name states exactly what the Javadoc above it already says in Chinese.

I am only renaming, not restructuring. I could have merged the three rendering calls into one "bind details" method, or moved the subscription into onCreate. Either would change ordering that the comments point out matters. investDetail must be assigned before the three render calls, and the bottom buttons are hidden before the reload and set again afterwards. Keeping the same call sites in the same order keeps that ordering intact. The class implements some view contract from the presenter. I have to check that none of the old names, such as onLoadFailed or onAuthSuccess, overrides an interface or base-class method. All five are declared private, which suggests they do not. Still, if BaseActivity or the view contract declares a method with one of those names, that method would now be unimplemented or would silently stop being overridden. I'll confirm this by compiling.

As for edge cases, none come from behaviour, because every body stays the same. The only real hazard is a call site I miss. The private methods are called from initView, from initData, from the RxBus action and from the success callback. I'll search the file for each old name so that no stale reference or comment is left behind. The change is confined to this one file, and since the methods are private no other class can depend on them. Reflection or a string-based lookup on those names would be unusual, but it is worth a quick search.

Nothing else has to change outside this file. Inside it, I'll update the comments that mention the old names, so they stay accurate without being reworded otherwise. The Javadoc blocks already describe the correct purpose and can stay as they are.

For tests, the useful thing is to confirm that behaviour is unchanged. Opening the screen with a serialized InvestListBean in the "lendId" extra should issue the detail request and fill in the title, the status and the investment fields. Posting ReservationTransferSuccessEvent should hide the bottom buttons and trigger a second detail request, after which the buttons reflect the new data. Auto-invest products should show quit/switch, and other products should show the reserved-detail row only for status "6".